The early-life billing screen's section adapters each expose a setter with its own name: setComingSoon, setHeader, setPaymentMethod and setStatements. So every binding call in the fragment looks different. I want these sections bound through one consistent call, which makes the fragment easier to read and keeps the adapters interchangeable.

Today each bind method in the fragment (bindComingSoon, bindHeader, bindPaymentMethod, bindStatements) checks that its adapter is not null. It then calls a setter named after the section and passes the matching value from the view model. All four adapters do the same job: each takes one value and shows it. Only the method names differ. This appears to be part of a wider naming clean-up that touches other fragments too.

Within this file I'll switch all four call sites to a single shared method, submitSingle. The null guards and the view-model getters stay exactly as they are. The adapters probably need to share a base class or interface that provides submitSingle, and that still needs a look. It needs to handle a null value the way the old setters did. A test should check that each bind method passes the current view-model value to its adapter and that a null adapter is skipped.